The restart lambdas in the attachment UI, such as the one that replays the card layout call, implement an obscurely named local two-argument function interface through a method called g. They also store their click callbacks as an unclear no-argument type. So they are not interchangeable with Kotlin's standard function types. Anything that expects a Kotlin Function2 or Function0 cannot accept these lambdas or their actions directly. They should present as ordinary Kotlin function objects, so the recompose machinery and callers can treat them uniformly.

CardLayoutLambda currently implements w7.e_2 and overrides g(Object, Object). In that method it casts the first argument to the composer T.p_2, touches the second as an Integer, forces the low bit of the captured changed mask through T.d_2.W, and calls card.CardLayouts.CardLayout with every captured field, returning Unit.INSTANCE. The action field and the matching constructor parameter are typed w7.a_2. Those names say nothing about their shape. They are probably just local mirrors of Kotlin's Function2 and Function0. Keeping them means every boundary with standard Kotlin function types needs an adapter or a cast.

I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with g renamed to invoke, and the action field, constructor parameter and local typed as Function0. I will leave the body alone: the forced low bit on changed, changed1 passed through W without the bit, and the defaults and argument order all stay as they are. I could keep w7.e_2 and add a bridging invoke, but that leaves two entry points and keeps the unclear type alive. A full swap is cleaner.

This only works if the other restart lambdas move together. ImageContentLambda, ComposableWrapper, SettingsScreenCall and ContentLambda are all switching the same way, including Function1 where w7.c_2 stood. Whoever builds CardLayoutLambda must now pass a Function0. CardLayouts.CardLayout itself probably needs its action parameter retyped too, which still needs a look. Any code that calls g on these objects must now call invoke instead. A test should build a CardLayoutLambda, invoke it with a composer and an Integer, and check two things. First, CardLayout receives the same captured arguments. Second, changed arrives with its low bit set and changed1 arrives unmodified.